The Javadoc on the Google trends tests starts with labels like "G1:", "G2:", "G6:" and "G7's branches:". These point to a numbering scheme that the comments never explain. The comments should describe each test in plain words, so a reader can understand them without knowing what the labels mean.

In DailyTrendsTest, each test method's Javadoc begins with a code: G1 for dailyTrendsOfTheDefaultCountryWithRetry, G2 for countryPickerSavesAndRefetches, and G6 for the daily row test. RecentTrendsTest does the same with G3, G4, G5 and G7. Its relatedArticlesEmptyViewAndRetry comment opens with "G7's branches", which only makes sense if you already know what G7 is. The codes add nothing to the test names or the sentences after them. I'll drop each prefix and capitalise the sentence that follows. For the G7-branches comment, I'll rephrase it as "A story's branches" so it still says it covers the story test's fallback paths.

I could have explained the numbering in a class comment instead. But that keeps an indirection nobody needs, and the descriptions already stand on their own. This is a comment-only edit, so no test behaviour changes and no new test is needed. I should still search the rest of the project, including the other changed files, for stray "G" references so none are left dangling.